Loading stickers back from saved JSON has several problems. Restored stickers can get layer weights above the tracked maximum layer, so a newly added sticker may land below existing ones. A saved position pair deserialized by Gson comes back as doubles rather than floats. A null "info_params" value throws instead of being treated as absent. Hashing by id alone ignores the fields that matter. Restoring a saved sticker set should be reliable and keep layers in the right order.

In setBasicValues the layer_weight from JSON overwrites the one assigned at construction, but maxLayer keeps only the bumped construction-time value. If a saved sticker had a higher weight, the next new sticker would get a smaller one and sit underneath. I raise maxLayer to the loaded weight when it is higher, and never lower it, and I update the comment to match. The position pair goes through Gson's fromJson with Pair::class.java. Gson produces Double elements, so the unchecked cast to Pair<Float, Float> fails later, at the point where a Float is read. I convert each element through Number.toFloat() instead. For info_params, json.get can return a JsonNull when the value was written as null, and calling asString on that throws. I skip it with takeUnless { it.isJsonNull }, which leaves infoParams null as it would be for a missing key.

hashCode currently returns id alone. I change it to combine the class, layerWeight and infoParams. I still need to check that this stays consistent with equals, which should compare at least those fields. Tests should cover: loading a sticker with a weight above maxLayer raises maxLayer; a round-tripped position comes back as floats; a JSON null for info_params loads without throwing and yields null.